The order screens show a "total" (rent plus deposit) that is added up and printed as a float, while the neighbouring amounts are read as doubles. Fractional amounts can then show a rounding artifact or lose digits in the total. The total should be the exact decimal sum, and whole amounts should still display as they do now (80 + 500 shows "￥580.0").

In SubscribeActivity the total line reads rentAmount and depositAmount with getFloatValue, adds them as floats and concatenates the result. The deposit in the title and the zmAmount field just above use getDoubleValue, though the product price uses getFloatValue. Float has too little precision for money, and binary rounding of values with cents can show up in the printed sum. The same pattern appears in ReturnedDepositActivity, FrozenOrderActivity, OverTimeOrderActivty, DeleteOrderActivity and TransCompletActivity, so I'll fix all of them the same way.

Switching to double alone would still leave binary rounding artifacts. Instead I read both values with getDoubleValue and add them through BigDecimal.valueOf, which goes via Double.toString and yields the short decimal form. So 80.0 + 500.0 keeps scale 1 and prints "580.0", which keeps the existing display and the comment example accurate. If a key is missing, getDoubleValue returns 0, and the total still prints. I'll update the comment from "floats" to "decimals". A test should pin that whole amounts render as "￥580.0" and that amounts with two decimal places sum exactly, with no stray digits.